On the profile questionnaire screen, the open-card and open-deposit navigation actions are queued and replayed whenever a view reattaches, for example after rotation or returning from the background. Users are pushed to the card or deposit opening flow again, once for each earlier call. These navigation events should fire once, only for a view attached when they happen, and never be replayed later.

In the MvpViewState for ProfileQuestionnaireView, ShowOpenDepositCommand and ShowOpenCardCommand are created with AddToEndStrategy. Under that strategy every command stays in the queue and is reapplied in call order on each attach. The doc comments say so directly: a reattached view repeats showOpenCard once for every call queued so far. For a one-shot navigation that is wrong. Each reattach starts the card or deposit flow again, and it can start it several times.

I'm switching both commands to SkipStrategy so they are delivered only to views attached at call time and are never stored for replay. I'm not using AddToEndSingleStrategy. That would still replay the latest navigation on reattach, which is exactly the bug. The trade-off is that a call made while no view is attached is dropped. For navigation that is probably acceptable, but the presenter's timing still needs a look. I'm also updating the two comments so they describe the new behaviour. A test should attach a view, call showOpenCard and showOpenDeposit, and check that each applies once. It should then detach and reattach and check that neither is applied again. It should also check that a call made with no view attached is never applied later.